The homepage cannot show the server's latest-files, latest-wiki-articles, latest-blog-articles and recommended-articles widgets, because their settings have no type to be read into. Users should see these widgets with the title, and with images, excerpts or dates where the server sets them.

Today WidgetSettings holds one data class per widget kind, such as IFrameWidgetSettings with a url and height. The adapter maps each server kind string to one of these classes in SETTINGS. No class exists for the four list-style kinds, so their settings cannot be read. I am adding one data class per kind with a nullable title. The two blog kinds also get boolean flags that default to false: showImages and showExcerpts for the latest articles, and showThumbnails and showDate for the recommended ones. The false defaults mean a server that leaves a flag out gets a plain list.

I use separate classes rather than one shared list class because the two blog kinds use different flag names. The adapter also has to register the kinds "latestfiles", "latestwikiarticles", "latestblogarticles" and "recommendedarticles" in SETTINGS. It needs their content types and view bindings too. Tests should check that each kind string parses to its class, and that missing fields fall back to a null title and false flags.